The PIN prompt screen's binding class looks up its layout through the R class of `com.nortaria.mobile.orb`. The `pin_prompt_activity` layout and its view ids are resolved through `com.nymeocu.nymeocu.R`, so inflating or binding this screen does not line up with where the resources actually are. The binding should resolve the layout from the correct resource class and keep the same public shape as the other PIN screens' bindings. That shape is `inflate` and `bind` using the default binding component, with no deprecated overloads that take a component. Without this, the PIN prompt cannot be shown reliably.

The abstract `PinPromptActivityBinding` today holds 28 public view fields: ten `KeypadButton`s, the digit and keypad `LinearLayout`s, the display and action `TextView`s, the close, help and underline `ImageView`s, and a nullable `LottieAnimationView`. It also holds the `@Bindable` `mPinPromptActivityViewModel`, a constructor that assigns all of them, an abstract setter and a getter. The public entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to a `@Deprecated` overload that takes an `Object component`. Those overloads then call `inflateInternal` or `bind` with `R.layout.pin_prompt_activity`, where `R` is imported from `com.nortaria.mobile.orb`.

That import is the real problem. The layout id this screen needs is reached through `com.nymeocu.nymeocu.R`. The same move to that R class is happening in `PinPromptActivityBindingImpl`, whose `sViewsWithIds` entries for `pin_lock_animation` and `pin_digits` switch over. So the base class has to agree with the Impl, or the base and the Impl would look up the layout and its ids through two different resource classes. The package name `com.nymeocu.nymeocu` is unclear to me as a name, but it is where these resources resolve.

I will reference that R fully qualified at each use site rather than swapping the import. I will also fully qualify the view and view-model types and drop their short imports. This matches how `PinOptInActivityBinding` is being written, and how both Impl classes reference `R`. It also keeps the binding file from depending on which `R` or which widget names happen to be imported. A plain import swap would fix the id lookup but leave this file inconsistent with its siblings.

I am also removing the deprecated component-taking overloads. The three-argument `inflate` will call `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` will route through it with a null root and `attachToRoot` false. `bind(view)` will call `bind` with the default component directly. For anyone using the non-deprecated methods, behaviour is the same, because they already passed the default component. Any caller that passes its own component will stop compiling, so I still need to look for such callers across the project. The Impl constructor also takes a `DataBindingComponent`, so code that builds bindings by hand may need a look too.

Some things stay exactly as they are: the field order, the nullability annotations (`pinLockAnimation` stays `@Nullable`, everything else `@NonNull`), the constructor parameter order and the assignments. The Impl passes `bindings[...]` casts positionally into this constructor, so any reordering would silently misassign views. The stray `java.lang.Object` import is redundant but harmless. Other binding classes for this module probably need the same R correction, and the sibling opt-in bindings are already being done alongside this one.

A test should inflate `pin_prompt_activity` through both public `inflate` overloads and through `bind` on an inflated view. It should check that each returns a `PinPromptActivityBinding` whose `@NonNull` views are present and that `keypad0` is the expected `KeypadButton`. It should also check that the view-model setter and getter round-trip. A compile-level check that no reference to `com.nortaria.mobile.orb.R` remains for this layout would guard against mixing the two resource classes again.